On the third booking screen, several things break in normal use. After a schedule request returns without a number (for example, when the slot is less than an hour away), the Next button stays dead, so the user cannot retry without leaving the screen. Switching between family members or card types makes the ID-number field behave oddly, because its input checks pile up. A family member's card type label shows the account holder's type instead of the member's own. The calendar also loses its state when the activity is recreated. All of these should behave correctly.

The Next handler calls next_bt.setClickable(false) before asking for a schedule number. Its comment says the button is enabled again in onResume, in checkLoginToast and on card validation failures. The reply handler parses the JSON, reads code, and for negative codes just shows a toast, such as the one about the time having to be an hour after now. Nothing on that path turns the button back on, so the user sees the message and then a button that ignores taps. I will call next_bt.setClickable(true) right after reading code and before the switch, so every parsed reply re-enables it. A successful reply probably moves on to the next step anyway, so an enabled button there does no harm. I will also extend the comment to list this new re-enable point.

The ID field problem comes from addTextChangedListener being additive. The family-member branch and the card-type selection handler both attach watcher or watcherother, and they do it again every time the user picks a member or a type. A TextView keeps every listener it is given, so after a few switches the same watcher fires several times per keystroke. Both watchers can also end up attached together, which mixes mainland-ID checks with other-card checks. The fix I want is to remove both watchers before adding the one that applies. Removing a listener that is not attached is a no-op, so this costs nothing.

In the card-type handler, the mainland branch already removes watcherother after adding watcher. I will also remove watcher first so it cannot stack on itself. The other-type branch already removes watcher, so I only need to remove watcherother before re-adding it. In the branches where the field is filled from stored data rather than typed, I will remove watcher so a leftover validator does not run against a prefilled value.

The label bug is in the family-member branch. It sets treated_idno_icon from user.getCardTypeCode(), which is the logged-in user, not currentMemFamily. I will read the member's own code instead. An empty code or "0" maps to 居民身份证, and anything else goes through user.getStringFromCode. The outer check on user.getCardTypeCode() being non-empty stays as it is. I am not changing the similar line in the later else branch in this pass.

For the calendar, I will override onSaveInstanceState, call super, and then caldroidFragment.saveStatesToKey(outState, "CALDROID_SAVED_STATE"). That covers the saving side. Whether onCreate restores from the same key when savedInstanceState is non-null still needs a look, because without a matching restore the saved state does nothing. caldroidFragment must also not be null by the time the state is saved.

Tests should cover these cases. After a reply with code -2, the toast appears and next_bt is clickable. After switching ID types several times, typing one character runs the matching validator exactly once, and the length filter is 18 for 居民身份证 and 19 otherwise. A family member whose card type code is empty or "0" shows 居民身份证 even when the account holder uses a different type. Rotating the screen keeps the calendar's selection, provided the restore side matches the saved key.